The dialog fragment and the splash screen carry leftover boilerplate. It copies `this` into local variables just so lambdas can reach the current object, and `newInstance` stores a new instance in a temporary before returning it. This makes simple code harder to read. The cleanup should remove that noise and leave the dialog buttons, the checkbox, and the splash-to-launcher hand-off working exactly as they do now.

In `BaseDialogFragment.onCreateDialog`, the code assigns `this` to a final local `fragment`. The OK, cancel and "don't ask" lambdas then call through `fragment.listener`. `SplashActivity.delayStartMainActivity` does the same thing, keeping `activity = this` for the posted runnable that starts `LauncherActivity` and calls `finish()`. This pattern is a habit from anonymous inner classes, where `this` means the inner object. Java lambdas have no `this` of their own, so inside them `this` and unqualified members already refer to the enclosing fragment or activity. The locals add nothing, so I'll drop them and use `listener`, `this` and `finish()` directly. `newInstance` can return the new fragment without the temporary.

Behaviour has to stay the same. The lambdas still read the `listener` field when a click happens, so the rotation fallback that sets `listener` from `getActivity()` still applies. The splash runnable still captures the activity in the same way. The related `SplashActivity` method needs the same edit. A test should check that OK, cancel and the checkbox still reach the listener after the fragment is recreated, and that the splash launches the launcher and finishes.